The address search screen has local names that are hard to read. One is a row-count value with an odd mix of capitals. Another is the hospital result list view, named after its layout id, which is misspelled. The code should use clear names so the next person can follow it. Nothing users see should change: the same query parameters, the same list and the same layout.

In AddressSearchFragment, the hospital query sets pageCnt to "1" and a value named roWCnt to "4". Both go into API_Helper.make_addressHosp_param. The capital W looks like a typo and does not match pageCnt. Later, the RecyclerView found by R.id.reCyclerViewLS is held in rvReCycerViewLS. That name copies the clumsy layout id and adds a second misspelling. It then gets asAdapter and a six-column GridLayoutManager. I am renaming the value to rowCnt and the view to asHospListView. That name goes with asAdapter and says what the list shows. I could rename the XML id too. But that reaches into the layout and any other code that looks up the id, so for this tidy-up I leave R.id.reCyclerViewLS as it is.

These are plain local renames, so every use inside each function has to change with it. For the view, that means the adapter assignment and the layoutManager assignment. The parameter order passed to make_addressHosp_param stays the same, and so does the "4" value. Similar cleanups are happening in other files. These include the redundant buttonSize alias in PaginationHelper, an unused prev_loc_info in LocationSearchFragment, and renaming parser to errorJson in TransferManager. None of them change behaviour. A build proves the renames are complete. A test only needs to show that the search still returns the same rows with the same column layout.